The cache keeps only the last value put under a key, so a key cannot hold a sequence of entries. Replaying cached help output then loses every line but the last. Each key should keep all values put under it, in order, and return them all on lookup.

Right now the cache is a LinkedHashMap from key to a single value, so put overwrites. getByKey then walks every stored value and collects those that are the same instance as the one under the key. That usually yields one element. It can also pick up values that belong to other keys if the same object happens to be stored elsewhere. Callers that put several lines under one key, such as help pages, probably get back only the last line. I plan to store a list per key, append on put via computeIfAbsent, and have getByKey hand back that list directly instead of rebuilding one.

There are edge cases to handle. For a missing key, getByKey now returns null rather than an empty list. Callers probably guard with contains, but that still needs a look. The returned list is also the live internal one, and the unchecked cast to List<String> stays. A test should put several values under one key and check they all come back in put order. Help page one, replayed from the cache, should match its first rendering.